The music-market contract beans, the text-truncation helper and the request-parameter APIs that the sign-up invitation dialog depends on have moved to Kotlin-style signatures. The dialog still uses the older call forms, so it no longer builds. It needs to work against the current APIs without any change in behaviour. Signature names must still be cut to the same length. Success and failure must still be decided the same way for accept, respond and invite. The request parameters must still carry the same room and user identifiers. The recharge redirect and all toast messages must stay as they are.

The dialog renders the renew and sign-up prompt text through SpanUtils. In all four branches it passes the counterpart's signature through a free `truncate(bean.signature, 10)` call. Three network helpers, `requestAccept`, `requestRespond` and `requestInvite`, build a `HashMap<String, Any?>` of parameters. Their success callbacks branch on a getter-style `isResult` of the response bean. The supporting types now expose these differently: truncation is a String extension taking only the length, the flag is a plain `result` property, and the request methods take maps with non-null values. Each call site in this dialog has to follow those signatures.

I'm keeping each edit to a minimal translation rather than adding adapters or a compatibility shim around the beans. The sibling dialogs that use the same beans, such as the producer, termination and contract dialogs, make the same move from `isResult` to `result`. So the plain property is clearly the intended public shape. Wrapping it would only hide the change and leave two spellings in use. For truncation, calling `bean.signature.truncate(10)` keeps the same limit of 10 in every place it appears.

The nullability details are where the care goes. `bean.signature` may be nullable. Whether the extension is declared on `String?` still needs a look, and the call must not start throwing on an empty signature. In `requestAccept` the callback's `bean` is nullable, so it stays `bean?.result == true`. In `requestRespond` and `requestInvite` the explicit `bean != null` guard stays in front of `bean.result`. That assumes `result` is a non-null Boolean, which I should confirm on the bean.

Changing the maps to `HashMap<String, Any>` means every value put in has to be non-null. The visible entries are fine. `getAlleTorDriver(dataBus)?.roomId.toString()` and `bean.requestId.toString()` always produce a String, even if it is the text "null", and "chat_live" is a literal. Some entries sit further down in each helper, such as whatever `requestRespond` adds for accept and renew, and whatever `requestAccept` and `requestInvite` add. I need to check each of those and make sure none is a nullable expression. If one is, I should guard it and leave the key out, the way other callers are now adding optional keys conditionally, rather than forcing it with `!!`. I shouldn't widen the type back, because the request API is what sets the constraint.

The control flow stays as it is. `requestAccept` checks the balance code before the result flag, and `requestInvite` checks the result first and the INSUFFICIENT_BALANCE code only on failure. That difference is documented in a comment, so I leave it alone. The recharge redirect still uses the room id as the tag, at level 3. The toast strings ("续约邀请已发出等待歌手同意", "邀请签约已经发出等待歌手同意" and the server `resMsg`) are untouched. Other files that call these APIs are being updated alongside this one, so I'm only concerned with this dialog's call sites.

For verification, the first bar is that the module compiles. Beyond that, a test should check that a signature longer than 10 characters is cut the same way as before and a shorter one is left intact. A null signature should not crash. A response with `result` true should produce the success toast or open the success dialog, depending on the helper. A false result with INSUFFICIENT_BALANCE should open the recharge page, and any other failure should toast `resMsg`. Each parameter map should contain outerRoomId, outerRoomType and the id fields as strings.